Several UI test classes each define their own private helpers for finding a view in the top fragment, clicking it and reading its text. The copies differ in small ways: some are called tap and v, others on and tapOn, and one throws a bare assertion with no message. IdentityTest is one of these classes and carries its own v, tap and text. All such tests should share one set of top-fragment helpers from the common test base, so they behave the same, fail with the same readable message, and are not maintained in several places.

IdentityTest finds views with a private v(int id). It looks the id up in topFragment().getView() and asserts that a view was found, using the resource entry name in the message. On top of that sit tap(id), which clicks and then calls follow(), and text(id), which casts to TextView and returns the text. The overridden type(int, String) and the rows() helper also go through v. RepaymentPlansTest has the same three helpers under the names on, tapOn and text. QuickPayTest has on, tap and text, and its on calls assertNotNull with no message. So there are three copies of one idea, with three naming schemes and messages that do not match.

The lookup must stay scoped to the top fragment. Fragments lower in the back stack keep their views, and some ids repeat across pages; for example, btn_complete is used by both identity steps. A plain search of the whole activity could return a view from a page that is hidden. That scoping is why these helpers exist at all, and it is also why they should live in one place in AppTestBase and not be copied again.

For the shared names I am choosing on, tapOn and text, not v and tap. AppTestBase already has view(id) and click(id), which work on a different lookup. Pairing tapOn with on makes it plain that both act on the top fragment, whereas a short tap sitting beside click hides that difference. RepaymentPlansTest already uses these names and needs no call-site edits. The shared on keeps the assertNotNull message with the resource entry name, so QuickPayTest gains a readable failure message. In IdentityTest every v becomes on and every tap becomes tapOn, and its private v, tap and text go away. The override of type stays, and it now calls on. The private static text(Activity, int) also stays, since it is a separate overload and does not clash with the inherited text(int).

Some other classes need changes at the same time. RepaymentPlansTest and QuickPayTest lose their private copies along with imports that are no longer used, and QuickPayTest's calls to tap become tapOn. HelpMineTest and HistoriesTest each have a private text(int) built on view(id), which searches more widely than the top fragment. Once those copies are removed, their calls will go to the base text, which reads only the top fragment. That is a real change in behaviour for those two classes. I still need to check that every id they read belongs to the fragment on top at that moment. If one does not, the test will fail on the "no view" assertion rather than pass quietly.

There are edge cases I am not changing. If the top fragment has no view yet, getView() returns null and the lookup throws, just as the old v did. The generic on casts without a check, so a wrong type at the call site only surfaces as a ClassCastException where the result is used. That is acceptable for test code.

No new test is needed, because the existing suites exercise these helpers constantly. What they must show is that IdentityTest, QuickPayTest, RepaymentPlansTest, HelpMineTest and HistoriesTest all still pass with the shared helpers. In particular, the identity flows must still reach the step-two fragment on the right btn_complete, and the branch search rows must still be read from the list on the top page.